The main activity's setup code holds leftovers that make it harder to read and trip unused-variable warnings: an hour value and a day-of-week value that nothing reads, and a second fetch of the launch intent just to read the font extra. Tidy this up without changing how the screen looks.

The setup code reads the hour of day from a new GregorianCalendar into `hours`, and later reads `DAY_OF_WEEK` from `Calendar.getInstance()` into `dayOfWeek`. As far as I can tell, neither is used. The section logic works from `currentHour`, which comes from the same `c` calendar. I'll delete both unused locals but keep the `calendar` object, because code further down in the method may still use it and I still need to check that before touching it. Near the end, the font section calls `getIntent()` again into `intent1` only to read the "FontTransfer" extra.

Since `intent` is already in scope earlier in the method, probably from the same `getIntent()` call, I'll read the extra from it. The `savedFont` fallback from "MyFontType" (default 6) stays. A test should pin down that the chosen typeface still follows the "FontTransfer" extra when present and the saved preference otherwise, and that the colour scheme is unchanged across the hour boundaries.